The boot receiver that re-establishes location tracking after the device restarts is hard to maintain. Its check for Google Play services, the location API it registers, its logging and its connection-failure handler all go through short, unclear names such as `d_2`, `g_2`, `j_2` and `oh.a_2`, called through methods like `p()`, `m()` and `n0()`. Nobody can tell what they do without digging. I want the receiver written against the standard, documented Play services and Android logging calls, with exactly the same behaviour and log text, in line with the other location and geofence code.

Today `isGooglePlayAvailable` gets an availability object from `d_2.p()` and asks it for an error code with `i(contextBootReceiver)`. It returns false only when that code is not 0 and `m(errorCode)` says the user cannot resolve it, and it logs "This device is not supported. Google play not available" through `j_2.V`. When location is enabled and Play is available, `onReceive` builds a `GoogleApiClient` with `addApi(g_2.a)` and connects. `onConnectionFailed` takes an `oh.a_2` and logs either an error message or an error code, depending on `n0()`. The logic is sound. The problem is that none of these names say what they are, so the class can't be reviewed or safely changed.

My plan is a one-to-one rename onto the public API, with no change to control flow. `d_2.p()` becomes `GoogleApiAvailability.getInstance()`, `i` becomes `isGooglePlayServicesAvailable`, `m` becomes `isUserResolvableError`, and `g_2.a` becomes `LocationServices.API`. The callback parameter becomes `ConnectionResult`, so it matches what `GoogleApiClient.OnConnectionFailedListener` declares. In the callback, `n0`, `l0` and `k0` become `hasResolution`, `getErrorMessage` and `getErrorCode`. The log strings attach "error message" to `l0` and "error code" to `k0`, which supports that mapping, but I'll check it against the library. `j_2.V` becomes `Log.v`, keeping the verbose level rather than moving to debug, so log output doesn't shift.

I'm tempted to drop `GoogleApiClient` for `FusedLocationProviderClient`, the way `LocationUtils` already uses `LocationServices.a`, which becomes `getFusedLocationProviderClient`. I'm leaving that alone, though. It would change the connection lifecycle and the callbacks this class implements, and that is a separate piece of work. I'll also keep the literal `0` for success rather than swapping in a constant, since that is a style choice with no effect on behaviour. `ConnectionResult` can stay fully qualified in the signature because it isn't imported.

The other location code gets the same treatment in the same pass: the geofence receiver and job service, `LocationUtils`, and the onboarding fragment's `turnGpsOn`. That keeps the codebase consistent. A test should pin down a few things. `isGooglePlayAvailable` returns false only for a non-zero code that the user cannot resolve; it does not return false for success or for a resolvable error. `onConnectionFailed` logs the message branch when there is a resolution and the code branch otherwise. Every log string stays byte-identical.